Several fragments use local variable and parameter names that say the wrong thing about what they hold. The merchant home screen stores its share image in a variable simply called `share`. Its group-join helper calls its first parameter a nickname even though the value is an IM user id. Other screens have error callbacks whose message argument is named `code`, and share code where `url` holds an icon. These names mislead anyone reading or changing the code. I want them to describe their contents, with no change in what any screen does.

In MerchantHomeFrag both share handlers read `entity.getSharePic()` into a local named `share`. If `mEntity.getLogo()` is non-empty, they replace it with the logo. They then pass it as the image argument to `SharePlatformDialog.share` after title, text and url. Beside `text` and `url`, a variable called `share` reads as if it were the whole share payload. I'll rename it `sharePic` in both handlers so the fallback logic reads plainly: logo if present, otherwise the server's share picture. Elsewhere in the same file, the market fallback builds a throwaway `pkg` local. I'll inline the package string, which matches the launch-intent line just above it that already uses the literal.

The `addGroup` helper's first parameter is documented and declared as `nickName`. What its callers pass is, I believe, the IM user id, and the body probably uses it that way. I still need to check the body to confirm before I rename it to `imUserId` and update the javadoc. Java parameter names don't affect callers, so no call sites change. The tribe-id empty check and its toast stay exactly as they are.

The same kind of cleanup is needed elsewhere. In the `_onError(tip, code)` overrides, the value toasted is named `code` but is really the message. Naming them `(code, message)` matches the order used in FreelanceAuthFragment. In FreelanceInfoFrag, `url` holds the icon and `path` holds the link, so those become `iconUrl` and `url`. I'm choosing renames over any restructuring, such as pulling the duplicated share block into a helper, to keep the behaviour plainly identical. Every argument must still be passed in the same position. Passing `url` and `iconUrl` in the wrong order would be an easy slip. A test, or at least a manual check, should confirm that sharing uses the logo when one exists and the share picture when it doesn't, and that error toasts still show the message text.